The recomposition invoker classes in app.format, WeightedSizeInvoker among them, type their style field and the composer parameter with opaque types (a0.o_2, O.p_2). That hides what they really are. They should use the real Compose Modifier and Composer types, so the code can be read and type-checked against the Compose API.

WeightedSizeInvoker holds its style as an a0.o_2 and casts the incoming composer object to O.p_2 inside g. Judging by how they are used, these are the Compose Modifier and Composer, but the names say nothing. Anyone reading or changing the invoker has to guess, and the compiler cannot tell a wrong argument apart from a right one. I plan to type the field and the constructor parameter as androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. The sibling invokers (EnabledStyleInvoker, SizeMaskInvoker, SizedTextInvoker, BoundsWeightInvoker and the rest) get the same edit so they stay consistent.

The behaviour of g should not move. The changed Integer is still unboxed and then ignored. Bit 0 is still set on flags before O.d_2.T. Only the static types change. I am keeping O.d_2.T and I2.e_2 as they are, because retyping those is a separate step. Callers that build WeightedSizeInvoker must now pass a Modifier, and those sites still need a look. A test should confirm that g runs with a real Composer and still returns Unit.